Avatar requests for Play Games players with no profile image, or for unknown player ids, are untested and may misbehave. They should quietly produce nothing: no spurious image callbacks to Unity, and an empty avatar URL for a signed-in player with no picture.

The image-fetch test already checks that a missing image is not marked loaded and that exactly one fetchNewImageCallback reaches mobileIntegration. Avatar lookups through requestPlayerAvatarUrlGame and getAvatarUrlGame are not checked against players without an image. I still need to confirm what the activity does there. It probably either tries to load a null image URI or reports something bogus. I want two cases covered: an id the server never knew ("avatar_nobody"), and a known player whose hasImage is false ("avatar_none"). Neither should add a callback, so I run both before the existing count of one. I call the request once with false and once with true, because I'm not sure what the boolean controls and want both paths exercised.

For getAvatarUrlGame(false), the expected value for a signed-in player without a picture is an empty string, not null. I clear PlayGamesServer.me.hasImage inside try/finally so the shared fake player is restored even if the assertion fails. That keeps the other tests that rely on me having an image unaffected.